The illegal-app watcher sometimes never runs its first check. A second thread sleeps for a fixed short delay and then starts checking, assuming the watcher thread's handler is already set up. When that thread starts slowly, the check finds no handler and watching never begins. The first check should run reliably, however long startup takes.

Right now one thread calls Looper.prepare(), creates loopHandler and captures looper, then enters Looper.loop(). A separate thread sleeps 100 ms and then calls checkIllegalApp(activity, 0, illegalInstallApp, illegalRunningApp). That is a race. If the looper thread hasn't assigned loopHandler within 100 ms, the first check probably has nothing to post to and is dropped. Later checks are likely chained from the first one, so the watcher goes quiet for good. A longer sleep would only make the gap less likely.

The looper thread itself already knows when its handler exists. So I'll drop the sleeper thread and call checkIllegalApp from the looper thread, right after loopHandler and looper are set and just before Looper.loop(). Any work the check posts gets queued and runs once the loop starts. This also saves a thread. I still need to check what checkIllegalApp does synchronously on this thread, and whether it expects to run elsewhere. A test should start the watcher on a deliberately delayed looper thread and assert that the first check still happens.